On the product detail screen, the goods/detail tab area at the bottom goes blank after the activity is recreated, for example on rotation or a configuration change. The selected tab's fragment still exists, but its content is not on screen. After recreation, the tab that was showing should show again. Add an instrumentation test in the product detail activity tests that covers this.

Today the AndroidView factory builds a FragmentContainerView and gives it a fresh View.generateViewId() every time it composes. On recreation, the FragmentManager restores the tab fragment and tries to put its view into a container with the old id. That id no longer matches, so the fragment's view ends up with no parent. showTab then finds the restored fragment by its tag and only calls show() on it, which does nothing to attach the view.

My fix is to generate the container id once and keep it with rememberSaveable, so the id stays the same across recreation. That alone may not be enough. The restored fragment probably builds its view before Compose has created the container, so showTab should also add the fragment's view to the container when that view has no parent. I prefer this over removing and re-adding the fragment, because re-adding would lose its state. A fragment that is created for the first time is unaffected, since the transaction adds it to container.id. The test should launch the activity with a search result intent, call recreate, and wait until the single ProductDetailTabGoodsFragment's view is attached to the window.